On the AI friend detail screen, several names say something different from what they hold. The two text views bound to the hair style and hair colour labels are named as if they showed personality and face. The detail request's success callback names its payload and flags as a key, a result and a coin result, which does not fit what they carry. The start button handler calls its clicked view a player. Every name should say what it holds, so the next person to edit the bindings or the callback is not misled. Nothing the user sees should change.

Today `personalityText` is bound to `R.id.tvFaxing` and `faceText` to `R.id.tvFase`. Those ids are the hair style and hair colour labels, so the field names are wrong. I'll rename them to `hairStyleText` and `hairColorText` and leave the ids alone. Changing the ids would also mean editing the layout for no gain. Every other use of the two fields has to follow, probably in `bindDetail()`, and that still needs a look. I also need to confirm that each field receives the hair value that fits its name and not a personality or face value.

In `loadDetail`, the `ResultCallback.onSuccess` override names its parameters `key`, `message`, `result` and `coinResult`. The first one is the JSON payload that goes into `JSON.parseObject` as a `CharacterDetailBean`. The Java popup overrides declare the same callback as `(data, msg, noNetwork, isOutTime)`, and that is probably how the base class declares it. I'll rename ours to `data`, `message`, `noNetwork` and `isOutTime`. That does not remove any Kotlin warning, because this same callback is overridden elsewhere with both `String` and `String?` parameters, so the supertype is Java, and Kotlin neither checks override parameter names against a Java supertype nor allows named arguments in calls to it. The body stays the same. `super.onSuccess` still runs first. A null payload still leaves `characterDetail` and the views as they were, and a non-null one replaces the detail and calls `bindDetail()`. In `onStartClick`, the second parameter is the clicked view, so `player` becomes `view`. Any use of it in the body has to be renamed too.

Since nothing should change at runtime, the checks are regressions. Opening a character should still fill the hair style and hair colour labels with the right fields. A null success payload should still leave the screen unchanged. The start button should still follow the same `is_pay` and `free_unlock_num` branches. A clean build cannot confirm that the callback names line up, since Kotlin does not check them against the Java supertype.